The UI state holders still carry the opaque types `app.dispatch4.W_2` and `R0_2` in their fields and constructors. That hides the fact that they are Compose mutable and read-only state. These classes should be typed with Compose's own `MutableState` and `State`, so readers and tooling can tell what they hold.

Right now `StateSyncAction` keeps a `W_2` in its `state` field, and its constructor takes a `W_2` together with an `H_2` list state and a coroutine scope. The name `W_2` tells a reader nothing, even though the value is plainly used as a mutable state holder. Sibling classes show the same pattern: `ViewVisibilityAction`, `SetIntStateAction`, `HintShownUpdater`, `CartListScreen` and `ScreenContent` all pass `W_2` around as state, and the last two also pass `R0_2`. I am switching the import and the types to `androidx.compose.runtime.MutableState`. I do this instead of adding a local alias or wrapper, because the Compose runtime type is what callers already hand in.

The constructor parameter and field types have to change in step with every caller that builds these actions. Otherwise the signatures won't line up. That means the other screens, and the places that cast `items` or `selectedState`, need the same swap from `W_2` to `MutableState` and from `R0_2` to `State`. Behaviour should stay identical. A test only needs to show that these classes still compile and that the state is still stored in the `state` field.